The 730/2009 liquidation model decides for itself what an unfilled field reads as: it returns "0" when a field comes back empty and its code is longer than four characters. The record-M path makes its own decision for the same case, and the two can disagree. The checks in this model should then see the same value for the same return data that the record-M path sees. The file also holds stray block comments left between methods. They document nothing next to them, and some describe other classes, so they should go.

Today `S(String codice)` in `Modello73009` calls `super.S(codice)`. If the result is empty and the code has more than four characters, it substitutes "0". Otherwise it returns the value as is. That one line is a local copy of a rule that lives in the record-M handling. Its own doc comment already admits the aim: a field the return does not hold should read as "0". The trouble is that it is a separate copy. Whatever `RecordM` actually does with missing or blank fields, short codes or record B codes, this model only approximates it with a length test. Any difference means the 730 checks compare against a different value than the record-M side for the same field.

Adjusting the condition here would just keep two copies of the rule in step by hand. I would rather have `S` ask the same logic `RecordM` uses. So I build a `ContenutoRecordM` over `recordB` and `dich` and return its `prendiValoreCampo(codice)`. I still need to check that this type and its method match `RecordM` exactly, and that it accepts this model's `recordB` and `dich`. If it only exists inside `RecordM` today, it has to be pulled out so both callers share it.

The length guard is the edge I have to watch. Codes of four characters or fewer, which look like record B fields in the style of "B2", never became "0" before. Full field codes are quadro, row, column and an eight-digit module, for example "CD" + "001" + "003" + "00000001". I need to confirm that `prendiValoreCampo` also leaves short codes empty rather than zeroing them. Otherwise something like a codice fiscale read would suddenly become "0" and trip different diagnostics. I also need to check what it returns for a field that exists but holds blanks. Callers that convert with `L` or compare strings probably rely on the old behaviour, so the new result must line up with what they expect. The method still overrides `S`, so every check in the class that reads through `S` picks up the change without edits.

Separately, many block comments sit loose between methods. Examples are "Classe che racchiude le definizioni globali del modello 730". Another states a tolerance of 2 units for PL005 that sits far from `liquidaPL_RiepilogoRedditi`. Others describe field-key layouts or whole-class summaries. They attach to nothing useful and can mislead, so I delete them and keep the real method Javadoc and section banners. The other liquidation models carry the same kind of debris, which I clear in the same pass.

A test should load a 730 return with a mix of fields: filled, absent and blank. It should assert that `S` on this model returns exactly what the record-M path returns for each of them. It should cover a long quadro field that is absent, which should still read "0", and a short record B code that is empty. It should also run a liquidation whose diagnostics depended on an empty field, to confirm the return code is unchanged where behaviour should not differ.